When a flood fill runs out of memory while copying the drawing, the "please wait" dialog never closes. Also, the undo history may already be holding the bitmap that is still the live canvas, so later drawing can corrupt the saved state. A failed fill should close the dialog and leave undo consistent.

In FloodFillTask.onPostExecute, view.undoHistory.addBitmap2(view.bitmap) is called first. Only then is a fresh bitmap allocated with Bitmap.createBitmap and the old one drawn into it. If that allocation throws OutOfMemoryError, view.bitmap is still the object just handed to the history, so further drawing changes the snapshot. The OutOfMemoryError catch also clears DrawingState.isFilling but never dismisses view.progressDialog, which leaves the user stuck behind the dialog. My fix is to create the copy first and hand oldBitmap to the history only after that succeeds. That way a failed allocation adds nothing to the history and the live bitmap keeps its own identity. I also dismiss the dialog in the OutOfMemoryError branch. I'm not adding a snapshot copy inside the catch, because allocating more memory right after an OOM is likely to fail too.

The stamp/dot path in the view's undo-related code has the same ordering bug, so I reorder it the same way. A test should force the allocation to fail, for example by making canvasWidth/canvasHeight huge. After a tap fill it should assert that the latest dialog is not showing and that the filled pixel still has the fill colour.